The horizontal and vertical scale factors on DefaultVirtualDevice are named widthS and heightS. Those names read like sizes, not ratios. They should get names that say they are per-axis scale factors, and every caller, test and comment should be updated so nothing still uses the old names.

DefaultVirtualDevice computes widthS as width over screenWidth and heightS as height over screenHeight when it sets the window rect. It uses them in three places: to map touch coordinates back to virtual pixels, to scale the dirty rect into a window clip, and to decide between a plain 1:1 blit and a stretched draw. Host.tap and GameSteps.touchHold do the reverse mapping. They take screenX plus (x + 0.5f) times the factor. Next to screenWidth and screenHeight, the names widthS and heightS look like widths and heights. I'm renaming them to scaleX and scaleY instead of adding aliases, so there is one name per concept.

These are public static fields, so every reference has to change together. That covers Host, GameSteps, BriviroActivityTest's 2.0f assertions, and the worked-example comments. Other references probably exist elsewhere in the project, and I still need to search for them. Behaviour stays identical, including the logic that only turns smoothScale on and never off. The existing 2.0f assertions, once renamed, only check the two scale values, so they are not enough to pin down the smoothScale logic.